A message enqueued just as the flush timer finds the queue empty can end up waiting with no timer running, so the listener never hears about it. Once a message is in the queue, the timer must keep running until the queue is empty again.

Today `notifyListener` runs on the timer thread, calls the listener, then checks `size() == 0` and calls `stopTimer()`, with no lock around either step. The enqueue path calls `startTimer()` before it takes `lock`, then inserts into `pendingById` inside the lock. These can interleave badly. The timer thread sees an empty queue. The enqueuer then calls `startTimer()`, which probably does nothing because the timer is still running, and inserts its message. The timer thread then goes on to stop the timer. The message sits in the queue with nothing left to flush it.

I will make the emptiness check and `stopTimer()` one step under `lock`, and move `startTimer()` inside the enqueuer's synchronized block. That way, starting the timer and inserting the message can never fall between the check and the stop. I keep the listener call outside the lock so outside code never runs while we hold it. Taking `lock` is reentrant, but I still need to check whether `startTimer` or `stopTimer` take other locks, which could deadlock. Messages with a null `messageId` still return early, before any lock is taken. A stress test should enqueue while the queue drains and assert that the timer is running whenever the queue is non-empty.